The PhotoPlugin test ends with a check that walks the process's open file descriptors under /proc/self/fd to confirm that a failed image save leaves no stream open. That check depends on the host OS and the JVM, so it may fail or error on some machines. I want the test to be portable and stable, with its other assertions unchanged.

After the failing downloadImage call ("c5", errcode 20510), the test lists the entries of /proc/self/fd. It asserts that no descriptor's canonical path starts with the download directory. It does this to prove that the failed save's file stream was closed. That path only exists on Linux. On macOS or Windows, listFiles() probably returns null and the loop throws. Even on Linux, canonicalizing every fd entry can resolve sockets, pipes or deleted files in ways that cannot be predicted. That makes the assertion fragile under Robolectric and on CI hosts.

I will drop the loop and its comment, and since nothing else uses assertFalse, I will drop that import too. The errcode checks for c4 and c5, the Page.all count and the gw.stop() call stay as they are. Checking for a leaked stream would be better done some other way, such as mocking or wrapping the stream in the plugin's own tests, but that is out of scope here. I will only check that the test still compiles and passes.